ContactPresenter declares its injected framework dependencies with the unclear types c_2 and e_2. Its members injector supplies an ImageLoader and an AppManager, so the presenter should declare those readable framework types and build cleanly with that injector.

ContactPresenter has four @Inject fields. appManager is typed c_2 from com.jess.arms.c.e, and imageLoader is typed e_2 from com.jess.arms.d. The members injector for ContactPresenter is built on ImageLoader and AppManager. Its injectImageLoader writes the ImageLoader into appManager, and its injectAppManager writes the AppManager into imageLoader. With the fields still typed c_2 and e_2, those assignments do not fit. The c_2 slot takes the ImageLoader and the e_2 slot takes the AppManager. So I retype appManager to ImageLoader and imageLoader to AppManager, and swap the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I keep the field names because the injector's methods write to them by name. Renaming the fields would also mean changing the injector, which is outside this step. The mismatch between each field's name and its type remains and still needs a look. Other presenters still use c_2 and e_2. AboutPresenter and HomePresenter's injectors, for example, are written against those types, so they need checking separately. A test should build a ContactPresenter through its injector with mock providers. It should assert that appManager holds the ImageLoader instance and imageLoader holds the AppManager instance.